The dialog that asks before playing a video over mobile data is built through single-letter builder calls whose meaning is unclear, and they probably no longer match the dialog library's named builder methods. The dialog should be built with the library's ordinary named calls. It should still show the network warning, offer continue and stop buttons, and keep the "don't ask again" checkbox. Behaviour must stay the same, and the code should be readable and build against the library.

Today the listener builds a MaterialDialog.Builder when NetworkUtils.isWifi() is false, mobile play is not allowed and the url does not start with "file". Otherwise it calls player.h() directly. The dialog sets the palyer_net_tip text as content. Continue_play dismisses the dialog and calls player.h(). Stop_play only dismisses it. A checkbox prompt with check_prompt, unchecked by default, saves the choice through prefs.setPlayVideoOnMobileNetwork as soon as it changes. All of this goes through b, v, a, D, b, a and i. The letters are ambiguous: b serves both the content and the negative callback, and a serves both the positive callback and the checkbox. So I map each call by its arguments. A string becomes content, an int with a positive callback becomes positiveText plus onPositive, and the negative pair becomes negativeText plus onNegative. Because the prompt is a string resource id, it becomes checkBoxPromptRes, and i becomes show().

I considered routing this dialog through the ConfirmDialog wrapper, which gets the same renaming. But that wrapper probably has no checkbox-prompt method, so I keep the direct builder and change only the names. player.h() and the interface b belong to the player library and still need a separate look. A Robolectric test should pin down three things. Off wifi, the dialog appears. Toggling the box stores the preference whichever button is pressed. The continue button and the wifi path both start playback.